The goods screen tests open each follow-on screen (cloud brand list, brand add or edit, first- and second-level category screens, category add or edit) through a helper in the goods-specific test utilities. Following the activity that a screen has just started is not specific to goods, though. Other shop tests need the same step and should not have to depend on the goods helpers to get it. The goods tests should use the shared shop test base for that step. Every existing category and brand test should keep the same clicks and assertions and still pass.

Right now the brand, category and stock fragment tests statically import `row` and, except in the stock brand fragment test, `follow` from `GoodsShop`, along with `tab`, `texts` and, in one place, `listRow`. `follow(stock, GoodSecondCategoryActivity.class)` picks up the activity started by the screen passed as its first argument. So each navigation step, such as the row click on "保养", the `rl_right_text` tap, the `tv_add` tap or the dialog's `tv_edit`, is followed by a call that resolves the next screen. `row(list, R.id.tv_node_name, "保养")` finds the list item whose node name matches.

Resolving a started activity is plain shop test plumbing, not a goods concern. I want it to live in `ShopTestBase`, which every one of these classes already extends, as an inherited `next(from, type)`. Callers then write `next(stock, CloudBrandActivity.class)` with no import at all. The other option is to keep `follow` in `GoodsShop` and have the base class delegate to it. That would leave the dependency pointing the wrong way, so I'd rather move the behaviour down. Each `follow(x, T.class)` becomes `next(x, T.class)` with the same first argument. That matters in the edit flows, where the screen is launched from `stock` or `mStock` through a long-press dialog and not from the screen opened just before. `openAdd` in the brand add test returns the followed activity directly and simply switches to `next` as well.

For `row` I'm dropping the static import and writing `GoodsShop.row(...)`. The reason is probably that a method the base class inherits, or will inherit, shares a name with the statically imported one. In Java an inherited member shadows a static import of the same name, so an unqualified `row(list, id, text)` could resolve against the wrong declaration. Even apart from that, qualifying it makes clear which helper is meant. I still need to confirm what `ShopTestBase` ends up declaring. `tab`, `texts` and `listRow` keep their static imports, because nothing collides with them.

This touches every test that imported `follow` or `row`. That includes the two brand tests, the two category add tests and the two stock manager fragment tests, and probably others beyond these. Once no caller is left, `GoodsShop.follow` can go, but I have to search the whole test tree before removing it. The nested lookup inside the `waitFor` lambda in the first-category test also needs the qualified `GoodsShop.row`, even though it sits inside the `listRow` call.

There is no new behaviour to assert. The existing tests are the check: every flow has to reach the same screens and pass the same assertions, including the "新增分类" and "编辑分类" titles, the saved `parentId`, the brand download toast "下载成功", and the blank-name rejection. If `next` picks up the wrong started intent, the class check or the title assertions will fail right away, which is enough to pin the move down.